The content editing tool no longer fits the base selection tool it extends. The text selection tool, which extends the same base class, refers to the attached viewer as `viewer`, but the content editing tool still refers to it as `editor`, so it no longer lines up with the shared naming. Please bring the content editing tool in line so it builds against the current base class. Page loading, dragging, pasting, undo, the popup menu and marking the document modified should behave exactly as they do today. This is part of a wider naming cleanup across the codebase.

Today ContentEditTool reaches the attached component through a field called `editor`. It uses it for almost everything: page components through getPageComponent and getPageIndexAt, the current page index, the layout mode and page count, the document for permission checks and for DocumentUtils.setModified, the page navigator, the edit toolbar's popup menu, and, after a cast to ContentEditor, the undo manager, the editor state panel and pasteFromClipboard. getEditorView simply returns `editor` cast to ContentEditor.

The sibling TextSelectionTool also extends RectangleSelectTool. It calls `viewer` in the same positions, for example when it passes it to MessageDialog2.showErrorWithException and IconSizes.scaleForView, without any cast. That suggests the base class now exposes the attached component as `viewer`, so the `editor` references in this class no longer resolve. I expect that is the build break. The same cleanup also renames other things, such as c_2 to ProcessDocument, i_2 to PdfPage, MessageDialogs to MessageDialog2 and scaleForViewer to scaleForView, so this class just has to follow the new names.

I could add a private `editor` field or a getter in ContentEditTool that mirrors `viewer`. That would keep the rest of the file untouched. But two names for one reference could get out of step the moment the tool is attached to a different component, and it would keep the naming split that this cleanup is meant to end. A cast-on-access helper already exists in getEditorView, and the places that need ContentEditor-specific calls already cast explicitly, so I will keep those casts and only swap the receiver. A plain rename to `viewer` is the smallest change and keeps every call exactly as it is.

Some uncast calls still depend on the type of `viewer`: getEditToolbar in showPopupMenu, getPageNavigator in the recording path, and getLayoutMode and getPageCount in selectPagesForLayout. I need to check that the declared type of the inherited field still offers those methods, or those spots will need the ContentEditor cast as well. The null check in showPopupMenu must move to `viewer` too, so the popup still isn't shown when nothing is attached. I also need to sweep the parts of the file outside the obvious spots so that no `editor` reference is left, and confirm that nothing else in the codebase reads this tool's `editor` by name.

Behaviour should not move at all. The +1 offset between page indices and page components stays in finishDragEvent, findTargetAt, localHitPosition and getCurrentPageComponent. The fallback to the current page when a drag ends outside any page stays. Undo commands still go only to the ContentEditor undo manager and only when gi is non-empty after a move. Both paste paths still wrap a RepaintCommand in a ResourceReleaseCommand with the "PasteContent" label. The error dialog in editPreviousPage still uses MessageDialog2 with the tool title.

The first check is that the class compiles against the current base class. After that, a test should attach the tool to a ContentEditor and pin down a few behaviours. Moving a selected shape should push exactly one "MoveContent" undo step onto that editor's undo manager. A paste should push a "PasteContent" step. setPageModified(true) should mark the viewer's document as modified. getEditorView should return the same instance that was attached. A right-click should show the edit toolbar's popup menu on the overlay when a viewer is present, and nothing should happen when it is absent.